In the card click listeners that open YsxqActivity, the Intent is built from the fragment's or view's context cast to Activity, though the Intent constructor only needs a Context. The redundant cast adds clutter and a needless extra point of failure when building the Intent. Remove it here and in the sibling listeners.

Right now CardClickListener gets adapter.fragment.getContext(), casts it to Activity, and passes that to new Intent(..., YsxqActivity.class). Then it calls setClass on the same context and class. The Intent constructor takes a plain Context, so the cast adds nothing. Dropping it lets the Intent be built from whatever the fragment returns. I'm leaving the setClass call alone, even though it repeats what the constructor already set, to keep this change small. The same pattern appears in CardClickListener2, CardClickListener3 and VideoCardClickListener, so I'll fix all four the same way.

The cast passed to makeSceneTransitionAnimation must stay, because that call needs an Activity. So the listeners still depend on the context being an Activity, and behaviour should not change when it is one. A test only needs to check that clicking a card still starts YsxqActivity with the same extras and the transition bundle.